The installed-apps screen's helper classes no longer line up with the activity and its generated binding. The list observer still treats the adapter as a generic ListAdapter and stops a refresh view the binding no longer has. It should use the activity's real adapter type and the swipe-refresh view, so the screen compiles and refreshing stops correctly.

Right now InstalledAppsObserver stores the delivered list in mInstalledAppsInfo. It then calls setRefreshing(false) on refreshLayout, reads mInstallAppListAdapter as an androidx ListAdapter, and throws if the adapter is still null. The activity now declares mInstalledAppsInfo as a lateinit list and probably types mInstallAppListAdapter as InstalledAppsAdapter. SwipeListBinding probably exposes the refresh view as swipeRefresh, so both the field type and the binding name have gone stale. I'll switch the import and local to InstalledAppsAdapter and call swipeRefresh. I'm not casting to ListAdapter, because that hides a mismatch the compiler ought to catch.

SearchTextWatcher needs the same adapter type, and its substring check should use StringsKt.contains. The selection listeners move to BaseQuickAdapter's getData() and OnItemChildClickListener. The null check and the ordering note stay as they are. A test should show that an emitted list stops the swipe-refresh spinner and reaches the adapter.